The abstract paging methods `getAllTopicSpeakOutsWithLimit` on `SpeakOutDAO` name their int parameters in a way that contradicts how the implementation reads them. The names should reflect that the first int is the offset and the second is the limit, so callers stop passing them in the wrong order.

In `SpeakOutDAO`, the three-argument `getAllTopicSpeakOutsWithLimit` declares `numberOfRows, startingRow`. Its Javadoc already admits that the implementation reads the two ints as offset then limit, "despite these parameter names". The four-argument overload with `conditionAppendage` uses `num, offset`, which also reads as limit first. Names like these invite callers to swap the arguments. That mistake compiles without complaint and only shows up as wrong pages.

Since the implementation already treats the ints as offset then limit, I rename the parameters to `offset, limit` in both overloads. I also drop the "despite" clause from the doc comment. This changes no signatures, only names, so no call site has to change. Still, I want to look over the existing callers to check each passes offset first. Some may have followed the old names and passed the values in limit-first order. A test should pin the order down: call with offset 0 and limit 1 on a topic that has several approved, active speak-outs, and expect exactly one row back.